DrawUnit can hold text and other child draw units, but it has no way to hold a plain rectangle. Callers want to add a rectangle with a position, size, colour index, alpha level and filled-or-outline choice. That way boxes and backgrounds can sit in the same timeline as the unit's other content, tagged and looked up like everything else.

Today DrawUnit has add methods for its existing unit kinds. Each one calls updateFrameDuration to get a frame base, builds the child unit, adds it with addChild, tags it with that frame base and returns the frame base. setImageOf later finds children by tag and casts them to BaseDrawUnit. No method does this for rectangles, so a caller has to build and tag one by hand or leave it out. I'll add addRect following the same pattern and place it next to the others. It takes x, y, width, height, colorIndex, alphaLevel and filled, and builds a RectDrawUnit from them. Keeping the same ordering of frame base, add, tag and return keeps rectangles consistent with how the rest of the unit is sequenced and addressed.

The filled argument is an int, not a boolean. I'm keeping it an int so it matches the RectDrawUnit constructor; it is probably read as a flag there. One edge case: setImageOf with a rectangle's tag will cast the child to BaseDrawUnit. Whether that works depends on RectDrawUnit's type, so that still needs a look. Callers in other screens are moving to renamed methods like addTextAt and setBounds in the same pass, which is separate from this. A test should check that the returned tag locates the added rectangle and that the frame base advances the same way it does for the other add methods.